The recommended-game list rounds each icon's corners with a custom rounded-corners transform imported from the lib.image.loader package, while its icons are already loaded through Glide. Other adapters and notification helpers are moving to the same standard rounded-corner behaviour. This adapter should match: icons rounded by 12dp, keeping the same placeholder and error image.

Today RecommendGameAdapter loads each item.iconUrl with Glide.with(context), applies RoundedCornersTransform(DisplayUtil.dip2px(context, 12f)), sets meta_sdk_app_icon as both placeholder and error drawable, and loads into the ImageView. The only non-Glide piece in that chain is the transform from lib.image.loader.base.resource.bitmap. Glide already provides RoundedCorners in com.bumptech.glide.load.resource.bitmap, which takes a pixel radius, so I can swap the import and the constructor name and keep the dip2px argument as it is. The other callers being migrated make the same swap. I'm not adding a wrapper or keeping an alias, because that would hold on to the very class this effort is dropping.

One edge case: the custom transform may have behaved differently from Glide's, for example around scaling or how it caches, so that still needs a look. Because RoundedCorners only rounds the bitmap it is given, icons should still look rounded by 12dp. Any remaining imports of the old class elsewhere probably need the same change before the old module can go. To check, build the project and view the list to confirm that icons show rounded corners and that failed loads still fall back to the app icon.